The chat message preview text still refers to the message content type enum by its old name, `MessageContentType`, and to the old string helper, `StringUtil`. Elsewhere in the project these are now `ContentType` and `StringUtils`. As it stands, the preview code no longer lines up with the rest of the project. It should use the current names and keep working exactly as before. Each message kind should get the same fixed preview string, hidden mode should behave as it does now, and the fallback should still truncate the preview text the same way.

The preview builder keeps a static EnumMap from content type to a string resource ID. It fills it in a static block for VIDEO, AUDIO, GIFT, CONTACT, FILE and MUSIC, and consults it when a message has a non-null content type. In hidden mode an IMAGE message gets one placeholder string and every other message gets another. The last fallback takes the message's preview, truncates it to 30 characters and appends a space; a null preview gives null. All of this is keyed on `MessageContentType` and uses `StringUtil.truncate`. Both names have moved, so this class is out of step with the code around it. The work is a rename that should change no behaviour.

Java has no type alias, so I won't keep the old enum name alive as a thin wrapper or duplicate. That would leave two parallel enums for the same idea, and every `getContentType()` comparison would need converting. Instead I'm updating the map's declaration, its class literal, every `put` key, the hidden-mode IMAGE check and the local variable type all together. I'm also pointing the truncate call at `StringUtils`.

One thing needs a careful look: which `ContentType` the import resolves to. The keep module has a `ContentType` enum with TEXT, TEXT_WITH_URL, IMAGE, VIDEO, AUDIO, FILE, CHAT_HISTORY and UNKNOWN. It has no GIFT, CONTACT or MUSIC, so it is probably not the type meant here. The import has to pick the message content type. That type must still define IMAGE, VIDEO, AUDIO, GIFT, CONTACT, FILE and MUSIC, and `getContentType()` on the message must return it. I also need to check that `StringUtils.truncate` cuts at the same length as before.

Tests should pin down the following:
- In hidden mode, an IMAGE message gets its own placeholder and anything else gets the other one.
- Each of the six mapped types yields its fixed resource string.
- A long preview comes back as at most 30 characters plus a trailing space.
- A null preview yields null.